When a block is placed and the facing-based rotation step runs, it assumes every target block has either a "facing" or an "axis" property. If the block at one of the target positions has neither (air, or any plain block), the fallback still tries to set "axis" and the procedure probably fails with an exception instead of finishing. The same happens in several gate click procedures that use this rotation pattern. Blocks that have neither property should simply be left as they are. Blocks with "facing" or "axis" should keep rotating exactly as they do today.

Right now the procedure checks which way the placing entity faces, using `entity.func_174811_aO()`. There is a branch for each horizontal direction, and each branch has three blocks of near-identical code. Every block reads the `BlockState` at a position and looks up a "facing" `DirectionProperty` through the block's state container. If that property exists, it sets it to `_dir`. If it does not, the `else` branch unconditionally looks up "axis", casts the result to `EnumProperty`, and sets it to `_dir.func_176740_k()`.

That unconditional `else` is the problem. When the block has no "axis" property either, `func_185920_a("axis")` returns null. Passing null into `func_206870_a` is a request to set a property the state doesn't have, and that probably throws. The exception aborts the rest of the procedure, including any positions still waiting to be rotated. This can happen whenever the position holds something other than the expected directional block, such as air or a full cube with no orientation.

My fix turns each `else` into an `else if` that only runs when the "axis" lookup is non-null. A block with neither property is then skipped and the procedure moves on to the next position. The "facing" path is untouched. The "axis" path behaves as before whenever the property exists.

I considered two alternatives. One is to hoist the "axis" lookup into a local variable, since the same lookup is now done twice per block. The other is to wrap the whole block in a try/catch. The local variable would be slightly tidier, but the sibling gate procedures use the same inline pattern and get the same guard. Keeping the identical shape everywhere makes the fix easy to apply and check across files. A try/catch would hide unrelated failures and leave the intended behaviour unclear, so an explicit null check is the better choice. The double lookup costs almost nothing compared with the world update.

The guard has to go on all twelve rotation blocks in this procedure, three for each of the four direction branches. Missing even one would keep the crash for that direction. The same guard goes into the gate procedures that share the pattern: the iron bars gate, the patterned metal gate, and the spruce leaves gate. In the iron bars and patterned metal gate files the `_bs`/`_pos` pairs and the `_bs1`/`_pos1` pairs each need their own check, and each check must use the state it is about to modify. Other procedures built on this template probably need the same treatment, and I still need to search the project for remaining unguarded `else` branches that fall back to "axis".

Tests should cover three cases for every direction branch. First, place the block so a target position holds something with neither "facing" nor "axis". The procedure must complete without an exception, that block must be unchanged, and the other target positions must still be rotated. Second, a block with "facing" must end up with `_dir`. Third, a block with only "axis" must end up with the axis of `_dir`. Repeating the first case for the iron bars and patterned metal gate procedures' `_pos1` targets would confirm the second guard in each pair is wired to the right state.